The like and collect calls are named against what they do. A user liking a video ends up calling something named "dislikeArticle", and un-liking calls "favoriteArticle". Collect and uncollect are likewise named "unfavoriteArticle" and "likeArticle". Each call site's name should match its action so the toggles read correctly and are not miswired by the next person who touches them.

In the search video list, the handler for top_svgaimage checks video.likeFlag. When the flag is 1 it calls newsViewModel.favoriteArticle, then clears the flag and lowers likeNum. Otherwise it calls dislikeArticle, then sets the flag and raises likeNum. The behaviour is right, but the names are wrong: the request that un-likes is named "favorite", and the request that likes is named "dislike". The comment above the branch repeats those wrong names. The view model's collect pair is swapped the same way, so "unfavoriteArticle" collects and "likeArticle" uncollects.

I rename the view-model methods to likeArticle, cancelLikeArticle, collectArticle and cancelCollectArticle and update every caller. That covers the video details page, topic details, search-all, the base community details page and the community item list, plus this file. Putting a remap comment at each call site instead would leave the same trap for the next caller. Because likeArticle is currently the uncollect call, I must move every existing likeArticle caller to cancelCollectArticle before I reuse the name. Otherwise a caller quietly flips from uncollect to like. The view model itself probably still needs its endpoints checked. A test should pin down that a likeFlag of 1 triggers cancelLikeArticle, any other value triggers likeArticle, and the same mapping for collect.